In SH_TFrame, the code that builds and applies per-frame settings uses throwaway local names like pTmp and pObj1. In the new-frame and new-launch-window methods, in the code that saves the launch panel preferences, and in the code that restores task monitor settings, a reader cannot tell from the name what each value holds. The settings copying here is subtle: shallow copies, a shared launch panel preferences object, and null checks forced by Hashtable. Unclear names make that harder to follow. These locals should have descriptive names. Behaviour stays exactly the same.

Right now the frame-opening methods each build a new Hashtable<String, Object> from getUserSettings() into a local called pTmp. openNewLaunchWindow then sets "ViewTaskMonitor" to FALSE and "ViewLaunchPanel" to TRUE, and both pass the table to iParent.addFrame. The settings-saving code stores iLaunchPanel.GetUserPreferences() in pObj1 and puts it under "LaunchPanelSettings" only when it is non-null, because Hashtable rejects nulls. The restore path casts iUserSettings.get("TaskMonitorSettings") into another pTmp and hands it to iTaskMonitor.setUserSettings. The logic is fine. The problem is that pTmp holds frame settings in the openers but task monitor settings in the restore path, and pObj1 says nothing. The comment about shallow copies and the shared launch panel preferences is hard to line up with a variable called "tmp".

I'll rename each local after what it holds. The per-frame copy becomes pFrameSettings in both opener methods, the launch panel value becomes pLaunchPanelPreferences, and the restored task monitor table becomes pTaskMonitorSettings. I'm keeping the existing p-prefix convention so the names match the rest of the class. One option is to inline the task monitor lookup the way the DetailsDialogSettings branch just below already does. I'm keeping a named local instead, because the unchecked cast reads better on its own line and the change stays a pure rename. Inlining pLaunchPanelPreferences is not an option, since it is both null-checked and stored, and calling GetUserPreferences twice could change behaviour. I won't touch the lowercase mode variable next to it. It is already clear enough, and renaming it belongs to another style pass.

There are no edge cases in the semantics. The Hashtable copy constructor, the null guard and the key strings all stay identical. Each renamed local is scoped to a single method or block, so nothing outside this file refers to them and nothing else needs to change. I only have to make sure every use in each scope is updated together, so that no stale pTmp is left behind.

Tests should pin down that behaviour is unchanged. Opening a new launch window should still produce settings with ViewTaskMonitor false and ViewLaunchPanel true. The launch panel preferences should still be stored only when non-null, and task monitor settings should still round-trip through save and restore. A compile check already catches most renaming mistakes.